The generated HTML screen activities name the same things differently from one screen to the next. The cached theme colour field is called windowColor in one, themeId in another and themeValue in a third, and URL and action parameters carry misleading names. Give them one consistent, accurate naming so the screens read alike and are easier to maintain.

In this activity the field that caches the result of ThemeHelper.getThemeColor in onCreate is called windowColor. It holds a theme colour, not a window colour, and sibling screens store the same value under themeId or themeValue. I'm renaming it themeColor everywhere, keeping the -1 "not yet resolved" sentinel and the guard in onCreate exactly as they are. In startIntentWithFallback the first parameter is called actionUri, but it is passed straight into new Intent as the action string, separate from the Uri argument. Calling it action matches what it is.

Behaviour stays the same. This is a pure rename. A sweeping restructure or a shared base field would touch more than needed, so I'm not doing that. I still need to check other references to windowColor in this class, and in any layouts or helpers that might read it, so nothing is left dangling. The compiler will catch misses within the class. No new test is needed beyond confirming the activity still builds, resolves the theme once in onCreate, and that startIntentWithFallback still launches intents and falls back the same way.